The pause dialog positions its Resume and Quit buttons using a hardcoded 800×480 screen size. If the game's camera dimensions differ or ever change, the buttons and their labels end up off-centre. The buttons should be placed relative to the game's actual camera size so the dialog stays centred on screen.

Right now the pause dialog places sBtnResume at 800 / 2 + 30 horizontally and 480 / 2 vertically. It places sBtnQuit at 800 / 2 - 30 minus the button tile width, on the same Y. Those literals duplicate the screen size that GameActivity already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. The intent, per the comment, is that the buttons sit 30 px either side of the screen centre. So I'll derive the centre from those constants instead, keeping the 30 px gap and the Quit-left/Resume-right arrangement. The labels are computed from the buttons' positions and sizes, so they follow automatically.

The pause title sprite sLPause still uses a literal 400 for its horizontal centre. That is probably worth changing the same way, but I'm limiting this change to the buttons. The divisions stay the same integer halving as before, so with the current values the layout doesn't move. A test should confirm the two buttons are symmetric about CAMERA_WIDTH / 2. It should also check both share the Y value CAMERA_HEIGHT / 2.